When a name check fails on the NAME screen, NameErrorStatConsumer logs the error, but only if the presenter's authStatSender is one specific concrete sender. Any other sender implementation, such as a test double or a custom sender, makes it throw ClassCastException. Error logging should work with any AuthStatSender.

Right now accept takes presenter.authStatSender and casts it to AuthStatSender.Companion.DefaultSender so it can call logError(screen, it). The class comment even warns that this cast throws ClassCastException for other implementations. The cause is that the code reaches for a method on one concrete class when it should use the AuthStatSender type itself. I'll call onScreenError(screen, it) on the interface. That is the same method EnterPhoneErrorHandler already uses for the PHONE screen, so the error path stays the same everywhere. I'll also drop the cast warning from the class comment. Keeping the cast and guarding it with instanceof would hide the problem, because non-default senders would silently stop getting errors.

The sibling NAME-screen consumers need the same fix. NameSuccessConsumer should call onScreenSuccess, and the cast in SaveNameConsumer should go. The other consumers that still cast to a default sender probably need a look too. A test should give NameErrorStatConsumer a mock AuthStatSender and check that onScreenError receives Screen.NAME and the same throwable, with no exception thrown.